In the routine editor, each cycle card's exercise list supports drag-to-reorder. After scrolling, view holders get recycled and rebound, and a drag helper from the earlier binding stays attached. Reordering then acts on the wrong cycle or becomes unpredictable. Dragging should only ever affect the cycle currently shown.

In onBindViewHolder, the cycle adapter creates a new CreateNewRoutineExerciseAdapter for the cycle's exercises and a CycleExerciseListener. It then calls attachToRecyclerView on an itemTouchHelper, passing holder.exercisesRecycler. When a holder is recycled, the same inner RecyclerView receives another helper, but nothing detaches the helper from the previous bind. The old helper is probably still hooked into the view's touch handling and still tied to the old programCycle, so drags can reach stale state or be handled twice.

My fix is to give ViewHolder an ItemTouchHelper field. On each bind, if that field is set, I call attachToRecyclerView(null) on it to detach the old helper, then store the new helper in the field and attach it. Null is already a valid argument to attachToRecyclerView, so this is simpler than keeping a map of holders outside the adapter. The first bind has nothing to detach. A useful test rebinds one holder with two different cycles and checks that dragging reorders only the second cycle's exercises.